The Moshi adapter for TimelineHeaderComponent.Statistics, like its sibling adapters in the model packages, does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, which the overrides never declare. The adapters need to build and pass I/O failures on to their callers unchanged.

Right now fromJson calls reader.beginObject() and the other reader methods, and toJson writes through JsonWriter. Both classes throw IOException, a checked exception. Neither override declares it, so javac rejects the class. Moshi's JsonAdapter already declares throws IOException on the abstract fromJson and toJson, so an override may declare it too. The fix is to add the throws clause and import java.io.IOException. The parsing and writing logic stays as it is.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide real I/O failures behind a different type and change what callers see, so I am not doing it. Callers that go through the JsonAdapter type already have to handle IOException, so nothing downstream should need changes. The same gap exists in the other adapters, including TimetableItem, BasicStatistics, Article and UserToken, and each gets the same signature fix. A test should round-trip a Statistics value. It should also check that an IOException from a failing source comes out of fromJson as an IOException, not wrapped in something else.